The deferred task that resizes the AppLovin banner once it has shown no longer fits the current banner code. It calls accessors that BannerManager and its AppLovin listener do not provide, fetches handlers it never uses, and keeps a fallback branch tied to an unclear type. It should build again and still adjust the banner height correctly.

Right now, kind 0 casts the target to BannerManager.AppLovinBannerListener and goes through getBannerManager(), getAppLovinBanner() and getActivity(). BannerManager exposes appLovinBanner and activity as plain fields. The listener it creates is an AppLovinBannerListener, and it will post this task with kind 0 when the ad's reported height is not positive. So I will reach the manager through the listener's outer reference and read the fields directly. appLovinBanner is declared nullable and starts at null, so I assert it non-null. That is reasonable because the task is only posted from the shown callback. Kind 0 also fetches AdManager.getMainHandler(), and kind 2 fetches ChannelOptionsDialog.getUiHandler(). Neither value is used, so both lookups go.

The else branch casts to g3.g0_2, and I cannot tie that type to anything. I am dropping it, which means kinds other than 0 to 2 now do nothing. I still need to check that no caller posts such a kind. A test should check three things. A zero height leaves the banner alone. A positive height reaches MainActivity.adjustBannerHeight. Kind 2 re-enables the view.